The club filter fragments (discount, category, review and price) call helpers with short, unclear names such as g.m.a.b.l0, f.p.a.g and g.b.b.a.a.g, use a LiveData type named z, and read or write values through methods called d() and i(). Nobody can tell what these calls do without tracing them, and changing or upgrading the AndroidX, Kotlin or data-binding libraries is risky. The fragments should use the standard, readable library calls directly, and keep exactly the same behaviour: which view model they share, how the layout is inflated, and how filter values are restored and stored.

In the discount fragment the constructor builds a Lazy with g.m.a.b.l0 and LazyThreadSafetyMode.NONE around DiscountFragmentOwnerProducer. It then hands that owner lazy to f.p.a.g together with the FilterViewModel class and the store, extras and factory producers. That is a lazy, unsynchronised holder plus a fragment view-model lazy scoped to the activity's owner. onCreateView casts the result of g.b.b.a.a.g to DiscountOptionsBinding. The arguments are the inflater, the string "inflater", the inflater again, R.layout.club_filter_discount, the container, false, and a message that reads like an inflate call. onViewCreated and onDiscountChecked read the discount filter through d() on a type z<Integer>, and write it through i(num).

The trouble is that none of these names say what they do. The shapes make the meaning fairly clear. l0 takes a thread-safety mode and an initializer, so it is kotlin.LazyKt.lazy. f.p.a.g takes a fragment, a KClass and three producers, which matches createViewModelLazy in FragmentViewModelLazyKt. z is the mutable LiveData the view model exposes, so d() is getValue and i() is probably the synchronous setValue. I should still confirm that against getDiscountFilterLiveData's declared type in FilterViewModel. If i() were a post, switching to setValue would change timing. onDiscountChecked runs from a radio-group listener on the main thread, so setValue is correct there either way.

I'll call the real APIs directly rather than wrap the odd names in local helpers. A wrapper would keep the indirection that makes this code hard to read. The same rewrite applies in CategoryFragment, ReviewFragment and PriceFragment. The category fragment's adapter type becomes GroupieAdapter, its observer call e() becomes observe, and its size hint becomes a plain check for Collection with a fallback of 10. The review and price fragments return binding.getRoot() instead of the field c, and the price fragment's slider import moves to BaseSlider. I'll keep the imports consistent: MutableLiveData replaces f.t.z in the discount fragment.

The inflate helper is the one place the behaviour could shift slightly. It took the parameter name "inflater" and a message string, which look like a null check on the inflater and on the result. DataBindingUtil.inflate does neither, and the message goes away. The parameter is non-null in practice, because the framework supplies it. The cast to DiscountOptionsBinding stays, and the later null check on binding still guards getRoot. So the only visible difference would be a different exception text in a case that should never happen.

The value semantics must not move. After getValue, Intrinsics.checkNotNull still throws a NullPointerException when the filter is unset. Any value of -1 or less still clears the radio group. The mapping from 10 and the other preset values to radio buttons is untouched. onDiscountChecked still ends with a value of 10, 25, 50, 70 or -1, and it still throws the uninitialized-property exception when binding is missing. Because the owner comes lazily from the activity and LazyThreadSafetyMode.NONE is kept, all four fragments still share one FilterViewModel, and it is resolved only on first use on the main thread.

A test should pin down that the filter fragments share a single FilterViewModel across the activity. One case: set the discount filter to 25, recreate the fragment, and check that the matching radio button is checked. Another: a stored -1 leaves the group cleared. Another: checking each radio option writes the expected value into the live data synchronously. Similar checks on the review and price fragments would cover their restore paths, and I still need to look at the remaining files that use the same helpers.